VehicleListActivity implements an interface called ReimburseView, though it lists vehicle categories and has nothing to do with reimbursement. Several other screens have the same problem with view contracts named for unrelated screens. Each screen's view contract should be named for the screen it serves, so readers are not misled.

Right now VehicleListActivity implements ReimburseView, and VehicleListPresenter is typed as BasePresenter<ReimburseView>. Its class comment says it presents vehicle lists to a ReimburseView. The name points to the reimbursement flow, which is confusing when someone traces the vehicle category query. The same mismatch shows up in LoginActivity using DriverView, InviteRegisterActivity using SettingsView, AddVehiclesActivity using DriverDetailView, PersonCenterActivity using AccountView2, and the checking screens using StickerView2 and StickerDetailView2. I'm renaming the contract to VehicleCategoryView rather than inventing a new abstraction, so the callback methods probably stay as they are.

The activity and the presenter have to change together. Otherwise attachView(this) no longer matches the generic type. The presenter's Javadoc also needs the new name. I still need to check whether any other class implements or references ReimburseView, because a reimbursement screen that really uses it would need to keep that name. The main check is that the project compiles and the vehicle list still loads and displays through the presenter callbacks.